Signing up through a social account fails when the app has no profile data from that account: the user types a nickname, taps Next, and no sign-up request is sent. Entering only a nickname should be enough to register.

In RegistrationSNSFragment, submitRegistration starts with defaultGender as a boxed Integer set to null. The submitting guard comes after that. When the social profile supplies no gender, the value probably stays null. Somewhere later it is likely unboxed or passed where an int is expected, and that throws before the request goes out. That fits the symptom: Next does nothing. I want to make defaultGender a primitive int that starts at 0. Adding null checks at every place it is used would miss any spot I overlook, while a primitive has no null case at all. I still need to confirm that 0 is the value the backend takes as "unspecified". The submitting guard and the handling in showResult and showError stay as they are.

For the test, I start RegistrationSNSActivity directly with no profile extras. Then I set a nickname in registration_nickname_edittxt, trigger action_next from the menu, and assert that the recorded requests include /3/oauth2/sign_up.json. That pins down the case where there is no profile and the request still goes out.